Calls to ViewUtils.showToast in this fragment, and in several other screens, pass a bare 0 as the duration. The reader has to know that 0 means the short Android toast length. In the native-message callback, the third parameter is named requestID, but it holds the four-code error object, which misleads anyone reading the handler. This is a readability cleanup that should not change behaviour: every toast still shows for the same short duration, and every parameter name should say what the value actually is.

In NewsFeedFragment, the QQ share listener's onSucceed and onCancel and the Weibo WbShareCallback's success, cancel and fail handlers all call ViewUtils.showToast with the literal 0. On Android, Toast.LENGTH_SHORT is 0, so these show a short toast. A literal gives no hint of that, and it invites someone to "tune" the number without knowing the valid values. In the requestModNativeMessage callback, onCompleted names its Messages.REQUEST_ERROR_FOUR_MESSGAE argument requestID. The type says it is the "04"-style error payload, not an identifier.

I'll use Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import. Changing showToast itself, for example by adding an overload that defaults the duration, is an option, but it touches a shared utility and every caller's meaning at once. Naming the existing constant keeps the behaviour identical, because the value passed is still 0. The same swap is needed in the other places that pass 0: GodEvaluationFragment's share callbacks, UploadVideo and UploadImage's publish success, HotCommentListActivity and VideoActivity's login and error toasts, and CommentListActivity. It is worth a search for any remaining showToast(..., 0) calls. I'll rename requestID to fourError. I need to check that nothing in that onCompleted body refers to requestID, or the rename will break the compile.

Nothing here should change what the user sees, so a test only needs to pin down that the share and publish toasts still use the short duration. Toasts are hard to assert directly. A compile plus a manual share-success and share-cancel check on QQ and Weibo is probably enough. If showToast can be spied on, a unit test could assert that the duration argument equals Toast.LENGTH_SHORT.